The land GIS map screen binds its title bar and address text views twice. The activity declares two fields for each of the centre, left and right title views and for both address lines, and the binding class fills in only the older set. Code that uses the other names can end up with a field that was never set, and the doubled declarations make it unclear which field is the real one. I want each of these views to have exactly one field, and the binding to fill in exactly that field. The title, back and right buttons and both address lines should keep working as they do now.

At the moment the binding class looks up `tv_title_bar_center`, `tv_title_bar_left`, `tv_title_bar_right`, `current_address1` and `current_address2`. It assigns them to `tvTitleBarCenter`, `tvTitleBarLeft`, `tvTitleBarRight`, `currentAddress1` and `currentAddress2`. `unbind` clears those same five fields. The activity also declares `tvCenter` on `tv_title_bar_center` and, probably, short-named fields for the other four views. The result is two fields per view, and only one of each pair is bound.

I am removing the five long-named `@BindView` declarations from the activity, so the binding class has to follow. It cannot write to fields that no longer exist. The binding class needs three changes to match: it assigns `tvCenter`, `tvLeft`, `tvRight`, `tvAddress1` and `tvAddress2`; the field names in the `findRequiredViewAsType` and `castView` error messages change to those names; `unbind` nulls those names; and the resource ids stay exactly as they are. I could instead keep the long names and delete the short ones. The short names are probably what the rest of the activity already uses, though, and renaming inside the binding is the smaller and more contained edit.

The click wiring for the left and right title views keeps its current shape. Each view is still found by id, stored in `view2131298838` and `view2131298839`, and given a `DebouncingOnClickListener` that forwards to `viewClick`. The comment above that wiring matters here. `viewClick` can only tell the buttons apart by the view it receives, so the ids must stay distinct. This rename touches field names only and leaves every id alone. The `castView` note still applies as well: the left and right views must remain `TextView`s in the layout. The description strings passed to `findRequiredView` for the two click views still carry the old field names, and I should decide whether to update them so the error text matches.

Beyond the activity, I need to confirm that `tvLeft`, `tvRight`, `tvAddress1` and `tvAddress2` really exist in the activity with `TextView` types. The binding cast fixes those types, so a mismatch would break compilation. I also need to search the activity and any subclasses or helpers for leftover uses of the five old names, and move those uses to the new ones. All other bindings, such as `layoutTitle`, `mMapView`, `mapCb`, `ivPre`, `ivDelete` and `ivCancel`, stay as they are.

A test should start the screen and check that `tvCenter`, `tvLeft`, `tvRight`, `tvAddress1` and `tvAddress2` are non-null after binding. Each should be the same instance as the view found by its id. Tapping the left and right title views should still reach `viewClick` with distinguishable views. After `unbind`, the renamed fields should be null, and a second `unbind` should throw the "Bindings already cleared." exception.